The image-only photo picker branch of the MIME-type launch action builds its request from helper types whose names (`g.f_2`, `g.e`, `f.g_2` and others) make it hard to tell what is being asked of the picker. The extension-version check also goes through an unclear `W1.Z.m()` call. This branch should use the standard AndroidX activity 1.9.3 visual-media picker request and media-type objects, and query the platform extension version directly. Launch behaviour should stay the same: image-only media, on the same launcher. Maintainers can then read and update this path against the documented library.

Case 16 builds the picker request from several unclear objects. `g.f_2.a` is the final media type and `g.e.a` is an initial one. `g.d_2.a` is some pick option, and `f.g_2` is a mutable request with fields `a`, `b` and `c`. It computes `maxItems` from `MediaStore.getPickImagesMaxLimit()` when the SDK is 33 or higher, or 30 or higher with extension version at least 2, and otherwise uses `Integer.MAX_VALUE`. The extension check is `W1.Z.m()`. Its return value is compared with 2 in the same way that `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` would be in the picker's availability logic, so I read it as that call. I still need to confirm that against the project.

The code reads much more clearly in library terms. `ImageOnly.INSTANCE` and `ImageAndVideo.INSTANCE` are the `VisualMediaType` objects that match the two media-type values. `PickVisualMediaRequest.Builder` with `setMediaType` and `build()` produces the value the launcher expects. The request is built in the same order as before: the initial media type first, then the image-only type before launch. The guarded `getPickImagesMaxLimit()` calls with discarded results also stay where they are.

The main constraint is the activity 1.9.3 API. Its request builder has no setter for a maximum item count or a default tab. That means `maxItems` and the pick option have nowhere to go, and I drop the `g.d_2` option and the `request.b` and `request.c` assignments. I'll leave a comment saying they are not passed on. `maxItems` is still computed but no longer feeds into the request. I also have to check that `this.launcher` is registered with a contract that accepts `PickVisualMediaRequest`, probably `PickVisualMedia`. If it is registered for the older request type, `launch(request.build())` won't type-check or will fail at runtime.

A test should show that case 16 calls the launcher exactly once with a built request whose media type is `ImageOnly`, not `ImageAndVideo`, and that it returns `y5.p_2.a`. On devices below API 30, the extension query must not run, and the short-circuit in the condition already ensures that. On API 30–32 with an extension version below 2, `getPickImagesMaxLimit()` should not be called.